The DataTable constructor names its ColumnConfig parameter "list", and its comment talks about a "null list". The value is a column configuration, not a list, so readers are misled. The name and comment should describe what the argument really is, and behaviour should stay the same.

The DataTable constructor takes a ColumnConfig but calls it list. It passes it to a new SubsetSelector and returns early when it is null. Otherwise it reads getChildren() into attributes. The name suggests a collection, which is confusing because the thing is a config object whose children are the attributes. The comment above repeats the wrong idea by saying "null list". I'll rename the parameter to config everywhere it appears in the constructor and reword the comment to match. The order of events stays the same. The selector is still built before the null check, so a null config still produces a SubsetSelector and leaves attributes unset.

This is a rename inside one method, so callers don't change. Java parameter names are not part of the call signature. I'm not touching discSettings or the local discretizationSettings, to keep this focused. The same kind of naming cleanup is being done in other workers that have names like tableFiles, attListCopy and DrawingModel. No new test is needed. Existing tests should still show that a null config leaves attributes unset and that a non-null one fills it from getChildren().